The language-selection screen keeps the translated list of language names in a field called `opcoesSpinner`. The screen shows these names in a grid-based RecyclerView, not a spinner, so the name misleads anyone reading the code. The comments that explain the ordering and null-handling rules around this field repeat the same wrong name. The field and every reference to it, comments included, should be named for what it holds: the language options. Runtime behaviour must not change. This is part of a wider naming cleanup that also fixes misspelled or misleading local names elsewhere in the app.

In IdiomasActivity, `definirTextos` switches on `codigoIdioma`, which `onCreate` reads from the "codigoIdioma" preference with a default of -1. For values 1 through 4 it sets the title and the prompt text, and it assigns `opcoesSpinner` from one of `opcoes`, `opcoes_en`, `opcoes_es` or `opcoes_fr`. `configureRecyclerView` runs afterwards and uses a GridLayoutManager. `idiomaCells` walks `opcoesSpinner!!` and builds a `CellIdiomaModel` for each entry, with ids counting up from 1. Nothing here is a spinner. The name is probably left over from an earlier spinner-based screen, and it now hides what the array is for.

I'll rename the field to `opcoesIdioma`, which says it holds the language options. I considered a heavier rework, such as making the field non-null or handling the case where `codigoIdioma` falls outside 1..4. That would change behaviour, and this work is only about naming. The existing comments document that `opcoesSpinner!!` throws when no case matches. I'm keeping those comments, with the new name, so the ordering dependency and the null case stay documented. Fixing that crash belongs in a separate change.

The field is public, so other code could reference it. I need to search the project before renaming to be sure nothing outside this activity does. I'll also update the three comments that name the field: the one on the loop, the one before `configureRecyclerView` in `onCreate`, and the one at the top of `definirTextos`. A stale name left in a comment would bring back the same confusion.

The same cleanup covers other files. In MainActivity, `firebaseAnalytica` becomes `firebaseAnalytics` and the `whith` parameter becomes `which`. In AppFacade, `textoolds` becomes `textoCompleto`. Also in AppFacade, `retornaInfoTexto` has a naming bug: position 0 is documented as the read count, but it is stored in `disponiveis`. I'll rename the locals to `lidos` and `naoLidos` so they match the documented meaning. The output string is unchanged.

These are all renames, so the test only needs to confirm behaviour is identical. For each of codes 1 through 4, the grid should show the same four names in the same order with ids 1 to 4, and the title and prompt should be localized as before.